The horizontal dash line misbehaves in two ways. When no line colour is set in XML, the dashes do not appear, because the default grey has no alpha and so is fully transparent. When the view has left or right padding, the measured width leaves the padding out and the dashes start at the view's left edge, ignoring the left padding. The line should default to a visible opaque grey. A padded horizontal line should take its full width and begin its dashes after the left padding, as other views do.

In the constructor, lineColor falls back to 0x9e9e9e when the attribute is missing. As an ARGB int, that value has a zero alpha byte, so the paint draws nothing visible. The fix is to give the default an opaque alpha, 0xff9e9e9e. The grey stays the same and it actually shows.

In onMeasure, contentWidth and contentHeight are the spec sizes minus padding. For the horizontal case the view reports contentWidth as its measured width. With an exact spec that makes the view narrower than its parent gave it, by the total horizontal padding. In the horizontal drawing path the canvas is translated only by lineHeight / 2 vertically, so dashes start at x = 0, inside the left padding. I want to keep contentWidth as the drawing limit, because the loop runs i from 0 while i <= contentWidth. So I add getPaddingLeft() and getPaddingRight() back only when reporting the measured width, and I translate the canvas by getPaddingLeft() horizontally. Dashes then start after the left padding, and each one begins within the padded content area. I could instead stop subtracting padding from contentWidth, but then the loop bound would reach into the right padding. Separating "measured size" from "drawable length" is cleaner. The height stays lineHeight, so vertical padding is still not part of the horizontal measurement. The vertical branch's handling of padding still needs a separate look; I'm not touching it here.

A test should check two things. A view inflated without lineColor should have a paint colour with alpha 0xff. A horizontal view with an exact width spec and left/right padding should measure to the full spec width, and its first dash should start at x equal to the left padding. Because a dash starting near the end can still run past the limit, I'll also check how the last dash sits relative to the right padding.